The HTML5 fragment has to dismiss dialogs, show or hide its top bar image and update its title text. It cannot do any of this cleanly today because it has no small callbacks for these actions. We want dialog dismissal, top-bar visibility toggling and title updates on the fragment to work. A null title should show as an empty title and must not cause an error.

The fragment exposes `topBarImageView` and `mTitleTextView`, and other code probably calls into it to change them. Those updates must run as posted work, most likely on the UI thread, and dialog buttons need a listener that just closes the dialog. Nothing in the class gives these callbacks today. Code elsewhere that expects them likely does not build or does nothing. So I am adding four small static nested classes inside `DroidHtml5Fragment`. `DismissClickListener` implements `DialogInterface.OnClickListener` and calls `dismiss()` on the dialog it receives. `HideTopBarRunnable` and `ShowTopBarRunnable` set the top bar image visibility to 4 and 0 (INVISIBLE and VISIBLE). `SetTitleRunnable` carries a title string and writes it to `mTitleTextView`, using an empty string when the title is null.

Each class holds the fragment in a final field rather than being an anonymous inner class. That keeps the fragment reference explicit and gives the classes names the callers can construct. `DismissClickListener` stores the fragment but never uses it. Hiding uses INVISIBLE rather than GONE, so the layout keeps its space.

I still need to check the callers in other files and make sure they post these runnables to the UI thread. Tests should confirm three things: a null title gives empty text, the two visibility runnables set the exact values, and the listener dismisses the dialog.